The members injector for TicketSyncWorker is written against two types from app.core with unclear names, used as its provider and injector interfaces. The rest of the dependency wiring, including the main component, is built on the standard Dagger and javax.inject interfaces. Because of that, the injector's constructor and create factory cannot accept what the component passes in, and its return type is not what the component expects. I want the injector to speak the standard injection interfaces, with the same seven dependencies, so the worker can be injected through the main component and the module compiles again.

Right now the injector implements iw3<TicketSyncWorker>. It holds seven final fields typed it4<...>, one each for CreditRepository, TripRepository, TicketMetaRepository, TicketRepository, ResourceDownloadUseCase, SyncRequestHandler and NetworkTimeUtils. The constructor takes seven it4 arguments and stores them. The static create method takes the same arguments and returns an iw3<TicketSyncWorker>. It is unclear what it4 and iw3 are beyond living in app.core. They are clearly meant to play the roles of a provider and a members injector, but nothing else in the wiring talks in those terms.

That mismatch is the problem. The main component now imports dagger.MembersInjector, DoubleCheck and InstanceFactory. Those produce and consume javax.inject.Provider instances. A component that calls TicketSyncWorker_MembersInjector.create with standard Providers and wants a MembersInjector back cannot compile against this class. The worker's own constructor calls MainComponentLocator.getMainComponent(context).inject(this), so the path through this injector is the only way its fields get filled.

I could wrap each standard Provider in an adapter that satisfies it4, and wrap the result back into a MembersInjector. That would leave this class alone but add a conversion layer for every injector in the project, and it would hide what the class does. The other injectors that change alongside this one, for TicketDownloadWorker and SQLiteToRoomMigrationHelper, move straight to Provider and MembersInjector. So the consistent fix is to retype this class the same way. The implemented interface becomes MembersInjector<TicketSyncWorker>. The field, constructor and create parameter types become Provider<...>, and create returns MembersInjector<TicketSyncWorker>. The imports swap accordingly. The field names, the order of the constructor arguments and the constructor body stay exactly as they are, so the argument order the component uses does not shift.

The rest of the file needs a look, because it builds on these types. The injectMembers override and the per-field static inject methods probably call get() on each provider. Provider exposes get(), so those calls should carry over. The override's name and signature still have to match MembersInjector's method, or the @Override will fail. The class comment notes that each field must keep a name and type matching its inject method and stay package-accessible. The worker now declares creditRepository, tripRepository, ticketMetaRepository, ticketRepository, resourceDownloadUseCase, syncRequestHandler and mNetworkTimeUtils without modifiers. I need to confirm the injector sits in de.rendavia.mticket.services.sync.tickets so those assignments still resolve.

Beyond this file, every other injector or factory still written against it4 or iw3 needs the same treatment before the component compiles. I should search for remaining uses of those two names. Whatever the component passes in also has to line up: it uses DoubleCheck for scoped bindings and InstanceFactory for instances, and both yield Providers, so they fit the new signatures. Whether it4 and iw3 can then be deleted depends on whether anything else still references them, which I still have to check.

For tests, the first guard is simply that the module compiles with the component calling create. Beyond that, I would build the injector through create using InstanceFactory-backed providers holding stub or mock instances of the seven dependencies. Then I would run injectMembers on a TicketSyncWorker built with a test context and parameters, and assert that each of the seven fields holds exactly the instance its provider returned. This would catch a swapped argument or a field left unset.